The resolution spinner setup in SettingsActivity stores the saved resolution in a local called `cur2`, a name that says nothing about what it holds. Give it a descriptive name so the selection code reads clearly. The spinner should behave exactly as it does today.

Right now the method reads the stored value with Settings.getResolution(this) into `cur2`. It then scans RESOLUTIONS for an equal entry and passes that index to setSelection, and it falls back to index 0 when nothing matches. The name `cur2` hints at a numbered series of "current" values, and why there would be a second one is unclear. A reader has to check its source to see that it is the resolution. Renaming it to `curRes` fixes that and changes no behaviour. The same clean-up of opaque names is going on in other classes, such as the capture-box and left-index locals in the data-collection code.

The scope is just this local: its declaration and its one use in the equals comparison. I keep the loop, the fallback comment and the listener unchanged, so selection logic and edge cases such as an unknown stored value stay identical. No new test is needed. The build compiling and the spinner still preselecting the saved resolution is enough.